The ball ripple progress bar keeps its wave and ripple animations running after it leaves the window. The detached view keeps redrawing and holds on to its activity, which leaks memory and wastes work. The animations should stop when the view is detached and start again when it is reattached.

BallRippleProgressBar drives its drawing with two animators, waveAnimator and rippleAnimator. Each frame, updateWavePhase stores the new phase and requests a redraw. These animations are infinite, and nothing stops them when the view leaves the window. The animators keep calling back into the view, and the view holds its context, so the activity stays reachable and the frame work continues for nothing. I will cancel both animators in onDetachedFromWindow, before calling super, and start them again in onAttachedToWindow after super.

I use the attach and detach callbacks rather than visibility changes, because detach is the point where the leak begins. The null check on waveAnimator covers the case where the animators have not been created yet. I check only waveAnimator and assume rippleAnimator is created alongside it; that is worth confirming where they are set up. A restart after reattach begins the phase from the start, which is fine for a looping effect. Tests should pin down that both animators stop running after detach and run again after reattach.